Several places presize an ArrayList from an Iterable by calling an opaque helper, o1.m_2.M, whose meaning is unclear. Code in GearRatioUpdater, TrailDrawer and ScreensKt should instead use the standard Kotlin collection sizing call. This makes the intent readable and keeps the behaviour unchanged.

In GearRatioUpdater, the list array2 gets its initial capacity from o1.m_2.M(array) before the loop fills it from array. The same pattern shows up in TrailDrawer for points and in ScreensKt for minuteValues and kmValues. In each case the value is only a capacity hint: the collection's size if it has one, otherwise some default. Anyone reading M has to go and find out what it does, which is the problem. I'm replacing it with CollectionsKt.collectionSizeOrDefault(array, 10) and importing kotlin.collections.CollectionsKt. That is the library function for exactly this purpose, and it states the fallback of 10 right at the call site. I'm not inlining a size check by hand, because the library call is already the shared idiom.

The capacity hint does not change list contents, so even if M used a different fallback for iterables that are not collections, the results stay the same. I will still check that M has no side effects and whether any callers remain before removing it. The sibling files need the same substitution and import. A test should pin down that array2 and the option lists keep the same elements and order.